The community discover screen is still wired to the old `CommunityFragment2` class in `app.community2`. The helper classes that serve that screen need to point at the fragment that now hosts the discover feed, so that the tab shows the new screen and its list clicks, ads and snackbars keep working.

`ListChangeHandler` holds a `CommunityFragment2` as its host. It takes one in its constructor, and `onItemChildClick` reads it back to check connectivity through `requireContext()` and to deal with pending dialogs. The sibling collaborators are tied to the same concrete type: the ad loader callbacks, the snackbar dismiss listener, the carousel base and its loader callbacks, and the click dispatcher. The tab pager also builds that type directly. Because these classes cast to the old type or store it as a field, none of them can serve the new host until they are all moved over together. A shared interface could decouple them, but between them they reach into several concrete members (`adPositions`, `pendingResults`, `snackbar`, `createAdOptions`, `setAdItems`). A straight type swap is simpler and less risky.

For this file I add the import, then change the field, the constructor parameter and the local variable in `onItemChildClick`. I need to check that every member the handler calls still exists on the new fragment. A test should confirm that a child click on the community tab still takes the connected and disconnected paths correctly.